When I scroll down the home feed and tap the Home tab again, the list should glide back to the top, as in most feed apps. The re-tap handling today doesn't manage its "scrolled" state consistently, so this shortcut can't be trusted.

The "One" broadcast receiver in both IndexFragment and IndexActivity reads the "isIndexScroll" preference. If it is true, it scrolls mListView to position 0. But it then clears a different key, "isScrolled". So the flag it actually checks is never reset, and a stray "isScrolled" entry gets written that the gate never reads. I'll make both places clear "isIndexScroll", since that is the name they already read. I won't switch the check over to "isScrolled", because whatever sets the flag when the user scrolls probably writes "isIndexScroll". I still need to look at that setter to confirm it uses the same name. Both copies have to change together, or the activity and fragment paths will behave differently.

The new test waits for more than one pick to load, then calls setSelection(5). It asserts the first visible position is above 0, clicks R.id.menu0, and advances time. Finally it asserts the first visible position is 0. The startup test also now checks that "user_latitude" holds "31.2304" after launch. This probably pins down a default location saved on first start, and I should confirm where that value gets written.